The agenda jobs test opens the quotation screen but only checks the first action title. It never checks that the dialog title and total are shown, or that declining a quotation reports a rejected status back to the caller. A broken quotation header or decline path could therefore pass unnoticed.

Right now the quotation part of the agenda test builds the Quotation activity from the shown intent. It asserts that llQuotations has children and that the first tvActionTitle reads "Mantenimiento anual", then taps btnContinue and returns the result to the agenda. The header and the decline button are never touched, so only the accept path is checked. I want the test to assert that tvDialogTitle is visible and starts with "Presupuesto #1 - ". I check only the prefix because whatever follows the dash is probably a date or name that could vary. It should also assert that tvTotal is visible.

For decline, I build a separate Quotation activity from the same intent rather than reusing the instance that later continues. That way the existing btnContinue flow and returnResult stay unchanged. After tapping btnDecline, the result intent's "quotation_status" extra must be false. I read it with a default of true, so a missing extra also fails the test. Similar visibility and dismissal checks are going into other screen tests alongside this one.